The test helpers have become a grab bag. Tapping a row in a RecyclerView, tapping an item in a GridView or ListView, and finding a view by its text all go through AppStart, which is supposed to cover the app's start: consent, guide, city choice and login. Because of this, tests about categories, shops and goods depend on the launch helper just to press a list row, and that makes the shared steps harder to find and extend. The list and grid interactions and the text lookup should each sit with the helpers they belong to. Test behaviour must stay the same.

CategoryJobTest drives the category screens. It calls AppStart.tapRow on the first screen's category tab RecyclerView and on the second-category chips. It calls AppStart.tapItem on the category GridView and on the district ListView behind the "区域" dropdown, and AppStart.findText to locate the dropdown header and the "苏州工业园区" row. None of these is about starting the app. Other helpers such as DetailPages are being narrowed in the same way.

The list operations now sit in a testing class called Lists. Its tapRow finds the RecyclerView child that shows the text and clicks it, and fails with the list's text if no child matches. Its tapItem walks the AdapterView's children, calls performItemClick with the child's position and the adapter's item id, and then idles. Text lookup belongs with AppDriver, which already provides textOf, and Lists itself calls AppDriver.findText. So in this test I swap AppStart.tapRow and AppStart.tapItem for the Lists versions, swap AppStart.findText for AppDriver.findText, and add the Lists import. I considered keeping delegating methods in AppStart so callers would not need to change. That would leave two names for the same step, so I would rather move the call sites.

The semantics must not drift. tapItem has to keep reporting the click through performItemClick rather than clicking the row view, because the district ListView and the category GridView react through their item click listeners. The walk up from the found text to the enclosing ListView stays the same, and it still depends on findText returning a view inside the dropdown's list. tapRow still clicks only a direct child of the list, so the chip label has to lie inside a direct child of rv_second_category. Other callers of the old AppStart methods probably need the same rewrite, and those need a look.

This test still covers the behaviour itself. Choosing "超值优品" moves cvp_category1_goods_list to item 1. Tapping "公司注册" opens CategoryIIActivityNew. Choosing the district keeps only that district's shops. Choosing the "代理记账" chip sets tv_publish_need_category. If those assertions pass unchanged, the move kept the behaviour intact.